The stock detail tests each carry their own private helpers: one for opening a stock page by menu key, one for tapping a view, one for finding a text inside a view, and hand-written steps for pressing a dialog's OK button. The margin and trade tests duplicate the same kinds of steps. These copies drift apart and make every test file longer than its scenario. The shared test driver should offer these user steps once so each test reads as the scenario it checks. What each test asserts must stay the same.

Right now StockDetailJobTest builds a StockQuote with a CodeInfo and a name, puts it in an intent under "stock_key", calls ActivityLauncher.openPageWithIntent on the current activity, and idles 2000 ms. This lives in a static openStock(AppDriver, ...) helper. The same file has a tap helper that sends a down/up MotionEvent pair, a recursive findText that walks the view tree for a TextView with a given text, and a selectBar helper. The two history-trend tests repeat the same setup: open 600000 on "1-6-3", select a bar, click histroy_fenshi, cast the latest dialog to DatePickerDialog, then press BUTTON_POSITIVE and idle (1000 ms in one test, 500 ms in the other). The trade-menu test starts the app and logs in by hand.

The problem is duplication, not a bug. MarginTradeJobTest has its own tap, confirm, rowButton and clickButton, and TradeSteps is being reorganised so login, menu rows and orders live in one place. Opening a stock page is a user action any quote test may need, so it belongs on AppDriver as an instance method, openStock(key, code, type, name), next to open and loginTrade. Building the StockQuote becomes a small static stock(...) on AppDriver so other tests can hand a stock around without an intent. Once that exists, this file no longer needs CodeInfo, StockQuote or ActivityLauncher. The date picker is an AlertDialog, so pressing its positive button can go through a shared app.confirm() on the driver, and the direct DialogInterface use goes away. The "+" button inside the moving-average settings row can use a clickText overload that takes a root view, which replaces findText.

I could move tap and selectBar onto AppDriver as well. But only the k-line history flow uses them, so I will fold them into one private historyPicker(app). It opens the k-line page, draws a frame, dispatches the down/up at half the width and a quarter of the height, idles 500 ms, draws again, clicks histroy_fenshi and returns the DatePickerDialog. Each history test then reads as the picker it gets, what it changes, and the confirm. SystemClock and MotionEvent stay imported for this. firstDate stays as it is.

For the trade-menu test, TradeSteps.loggedIn("10001001") replaces startApp plus loginTrade with the fixed password. That is the same sequence, just named.

The idle after confirming is the timing I need to watch. The old code waited 1000 ms for the selected-day trend and 500 ms for the refusal toast. The shared confirm has to wait at least the longer of the two, or the trend dialog may not be drawn yet when drawnTexts reads its fenshi_view. I will check what the driver's confirm idles before relying on it. The "+" click must still land inside kline_set_ma_first and not on another row's "+", which is why the overload takes the row view as its search root. openStock must keep idling long enough for the page to load, because the tests check the activity class and read the screen right away.

A refactor like this is pinned by the existing assertions staying untouched. The colligate screens for a stock, an index and a future must still match their patterns. Buy must still open from 买卖. The fenshi and k-line charts must still draw. MA must still go to MA6 after "+". The picker must still start at the selected day and show 前一日/后一日 around it. 2000-01-03 must still give the toast 所选日期早于K线的第一天. The history list must still show both browsed stocks. If all of these pass under the same runner, the shared helpers behave like the private ones they replace.